Several helper classes in the client have numbered, meaningless names: IconLoadTask3, IconLoadTask2, FadeOutRunnable2, FirstItemClickListener2 and IconClickListener2. Nothing in the names says whether a class serves the home screen hint icon or the PhoneGap ad icon. That makes the code hard to follow and easy to misuse. Each class should be renamed after its role, with no change in behavior.

In main, the hint view set-up does three things. It builds a FadeOutRunnable2 as hideRunnable. When state.iconUrl is non-empty, it starts an IconLoadTask3 on the home_hint_icon image view. It then posts the hide runnable after 5000 ms. IconLoadTask3 attaches a FirstItemClickListener2 only when the inner item's mode is 0, and it always counts down the shared latch. A near-twin, IconLoadTask2, serves PhoneGap's ad view through IconClickListener2. The numeric suffixes only tell the copies apart and hide which screen each belongs to. I'm naming them for their owners: HomeIconLoadTask with HomeIconClickListener for main, AdIconLoadTask with AdIconClickListener for PhoneGap, and LoadingFadeOutRunnable for the fade-out.

I could merge the two icon tasks into one parameterized class, since they look alike. But one depends on main's state and latch and the other on PhoneGap's adItem and latch. That would be a behavioral refactor, not a naming fix, so I keep them separate. This is purely a rename. The import lines and two construction sites in main change, along with the listeners' field and constructor types and the AdIconLoadTask construction in AdvShowRunnable. Other references probably exist and still need a search for any leftover old names. No logic changes, so a successful build plus a quick check is enough. That check should confirm the hint icon still loads, the latch still counts down, and the hint still hides after the delay.